The push notification code in MyFirebaseMessagingService builds its notification through a project-local builder class, unnamed.NotificationBuilder. That code writes public fields like notification.icon and contentIntent directly and finishes with an unusual build2() method. It should use the standard AndroidX notification builder that the rest of Android tooling understands. The notification should look and behave exactly as today: same icon, sound and auto-cancel, and the same tap target.

Right now the method that shows a push notification creates a NotificationBuilder with the channel id. It sets the small icon by assigning notificationBuilder.notification.icon to the raw resource id 2131231100 and sets the tap target by writing contentIntent. Title, text, large icon, sound and auto-cancel go through setter calls, and the notification is posted with build2(). The setter-style calls already match the NotificationCompat.Builder API. So moving to androidx.core.app.NotificationCompat.Builder(this, id) is nearly mechanical. The field writes become setSmallIcon and setContentIntent, and build2() becomes build(). I prefer this over tidying the local class. The standard builder handles channel ids and platform differences itself, and it drops a dependency on internal fields whose meaning is unclear. It matches other moves I'm making elsewhere to library classes, such as FlagSet and ShapeAppearanceModel.

The raw resource ids stay numeric for now. Mapping them to R constants is a separate cleanup, but I still need to check that 2131231100 is a valid small icon. The PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and the NOTIFICATION_ID used for notify are not touched. I need to swap the import and confirm androidx.core is on the classpath. I also need to check whether anything else still uses unnamed.NotificationBuilder before deciding its fate. A test should post a data push and check the resulting notification. It should have the expected small icon, title, text and default sound, and it should be auto-cancelling. Tapping it should open the stack built by stackBuilder.